Assigning a login to workflow rule triggers through a group goes wrong. The login does not get assignment rows for the group's triggers it lacks, and it may get duplicate rows for triggers it already has. Separately, rules with no matching row in the second table of the bulk rule lookup disappear from the in-memory data, so later per-rule lookups miss them. Group triggers should be assigned exactly once, and every rule should stay visible.

The bulk rule query joins baseTable to joinTable1 on RULE_ID with an inner join. Any rule with no joinTable1 row is dropped from the merged DataObject, and the in-memory lookups that replaced per-rule queries then cannot find it. A left join keeps those rules. The code that reads the DataObject afterwards probably expects joinTable1 rows to exist, so it still needs a look to make sure a rule with no such rows is handled and not skipped or failed on.

The group-assignment block loops over the existing WFRuleAssignToData rows for the login. It adds a new row for each RULE_TRIGGER_DETAIL_ID that is not among the group's ruleTriggerDetailIds. That is the wrong way round: it re-adds triggers the login already has and never adds the group triggers it is missing. I will first remove every existing ID from ruleTriggerDetailIds, then add one row with DIRECT_USER false for each ID that remains. This mutates the collection, so I need to check that callers do not reuse it afterwards, or copy it first. If it is a List with repeated IDs, remove drops only one occurrence, so a Set is probably what it should be. A test should cover a login that holds some of the group's triggers and check that only the missing ones are added, with no duplicates. A second test should check that a rule with no joinTable1 row still resolves.